After a training run on a binary (0/1) ground truth, a purity run later in the same session can write wrong purity values to the CSV. The shared islet/exocrine labels stay changed for the binary case. Each run should start from the usual labels.

When getGTandImg sees a ground truth whose maximum is 1.0, it treats it as binary. It removes GT.EXO from the shared GT.map and maps islets to 1. Nothing ever puts the 0/128/255 labels back. A purity run later in the same JVM probably still reads islets as 1 and misses exocrine, so the per-image purity going to the CSV is wrong. I could restore the map after training, but an exception or a new caller could skip that. Resetting GT.EXO to 128 and GT.ISL to 255 in the Processor constructor means every run starts clean, and getGTandImg still narrows the map for a binary ground truth. I'll update its comment to match.

The existing test in PurityTest only covers a fresh session. Before making the samples, I'll train on a 0/1 pair: an islets image whose ground truth is scaled by 1/255, with the training and GT dirs set, then call getGTandImg. The same CSV expectations must then still hold.